The cookie-collection strategy methods on IPhxNetworkV5 take and return a header-filter type whose name, g_2, is unclear and tells callers nothing. Callers of setSaveCookieOverride and getSaveCookieOverride need the strategy type under a readable, meaningful name in the public interface.

Right now IPhxNetworkV5 imports g_2 from com.huawei.hms.network.embeded. It uses that type as the parameter of setSaveCookieOverride, as the return type of getSaveCookieOverride, and in the Javadoc link. The Javadoc calls the parameter headerFilter and describes it as the filtering strategy (过滤策略). So the type is a header filter in practice, but its name gives no sign of that. Anyone implementing or calling this module has to guess what g_2 means. I will refer to the same type by the name HeaderFilter in the import, both signatures and the {@link}. I will not leave g_2 in place behind a comment. The interface is the public contract, so the type name in it should carry the meaning.

This only works if HeaderFilter exists in com.huawei.hms.network.embeded, so that class declaration, or its rename, has to be in place alongside this. Every implementation of IPhxNetworkV5 and every call site that passes or receives g_2 probably needs the same update, and I still need to search the project for them. Nothing changes at runtime. The real check is that the project compiles and no references to g_2 remain.